Several classes refer to the shared boolean enum as TXModelConst$BoolType, a form that is unclear and probably does not resolve as a Java source reference to a nested type. These references should resolve so the modules build, with the existing flag comparisons and parsing unchanged.

In the cash charge activity, the loop over the loaded accounts picks the first model whose isDefault equals the TRUE constant, reached through an import of TXModelConst$BoolType. In Java source a nested enum is named through its outer class, TXModelConst.BoolType, and the dollar form probably fails to resolve. I'll import the outer TXModelConst and qualify BoolType through it. A static or nested-type import would also work, but TXModelConst.BoolType keeps the owning class visible and matches how the other call sites will read. Only the reference changes: the comparison against TRUE and the break on the first match stay as they are.

The same reference appears in the extra-fee fragment and cell holder, the cash account, student and org info models, and the to-do student fragment, so they change together. Other files probably use it too and still need a search. The test is simply that everything compiles, and that a default account is still selected as before.